The collection screen, the travel-plan screen and the route list items crash or fail on older Android devices because they look up views with a method those platform versions lack. These screens should work on every Android version the app supports, and behave the same as they do today on newer devices.

Today initViews in CollectionFragment gets rvRoute and rvCollection through View.requireViewById. As far as I know, the framework only has that method from API 28, so on older devices it probably fails with NoSuchMethodError and the screen never sets up. The same call is used in PlanTravelFragment, PlanAdapter's payload branch and the Reminder, Stop and Landmark view holders, so I have to change all of them together. Fixing one screen alone would leave the others broken.

I'll use findViewById followed by a non-null assertion. That keeps the non-null types and the fail-fast behaviour for a missing id, and it doesn't need a new helper. One difference: a missing view now throws NullPointerException instead of IllegalArgumentException. That matters only if something catches that specific exception, which I still need to check. A test should run on a pre-28 emulator, open these screens, and confirm that both RecyclerViews bind their adapters and the list items render.